Our Robolectric tests each carry their own private copy of the same small helper that queries a content provider URI and returns the number of rows. TimeSetTest has a generic count over any Uri, and SessionTest has one fixed to the work history table. The duplication invites drift and makes new tests copy the code again. I want one shared row-count helper, in the test utility class the tests already use, that every test calls. Test behaviour should stay exactly the same.

TimeSetTest defines a private static count(MainActivity, Uri). It opens a Cursor from main.getContentResolver().query(uri, null, null, null, null) in try-with-resources and returns getCount(). It uses this in three assertions, against TimeSetTable.CONTENT_URI and WorkHistory.CONTENT_URI. SessionTest has historyRows(MainActivity), which is the same logic with WorkHistory.CONTENT_URI built in. It is used inside an App.waitFor polling lambda. Both tests already go through the package-private App class for start, click, text, recreate and waitFor, so the shared helper belongs there.

I'll add a static count to App. I'll type its first parameter as Activity, not MainActivity, to match click and the other App methods. Nothing in it needs more than getContentResolver(). App then needs imports for Cursor and Uri. TimeSetTest drops its helper and its Uri import. It probably still needs Cursor for its own insert or query code, so I'll check before removing that import. I could keep a history-specific wrapper for SessionTest, but a single Uri-taking method is simpler. The call site reads clearly enough with the URI spelled out.

The query semantics stay the same. Every argument is still null, so there is no projection or selection. The cursor is still closed on every path, which matters because the SessionTest call runs over and over inside waitFor. I'm not changing how a null cursor is handled. These are pure test refactors, so nothing new needs pinning down. The existing assertions on row counts, one for time sets and one or two for history, must still pass unchanged. That shows the shared helper behaves the same as both removed copies.